The view model definitions in app.di do not build against the Koin library the app uses. ProfileViewModelDefinition3 and its siblings take a receiver type from an unprefixed package and resolve dependencies through a verbose, cast-based lookup. The definitions should work with the real Koin API so they register and resolve EmailSettingViewModel and the other view models normally.

Today ProfileViewModelDefinition3 is a Function2 over ViewModelStoreOwnerCompat and ParametersHolder, both imported from bare packages named scope and parameter. It fetches UserPreference, UserRepository and UserAccountManager by calling get with null qualifier and parameters plus a KClass, then casts each result. Those packages are not Koin's, so the definition cannot be handed to Koin's viewModel DSL, which expects a Scope receiver. I switch the receiver to org.koin.core.scope.Scope and ParametersHolder to org.koin.core.parameter. I use the reified get<T>() extension instead of keeping the three-argument form with casts. The reified call resolves by type with no qualifier, the same lookup as before, and needs no unchecked casts. The constructor order stays UserPreference, UserRepository, UserAccountManager, and the parameters holder is still unused.

The same migration has to reach every sibling definition in app.di: ContactViewModelDefinition3, UserViewModelDefinition, SplashViewModelDef, RoomViewModelDef and ChatHistoryBackupViewModelDef. In the last two, the AppScope.coroutineScope calls become androidApplication(). A test should start Koin with these bindings and check that EmailSettingViewModel resolves. It should also check that a missing UserAccountManager binding makes resolution throw.